When an award in the award list has no icon or banner address, the list breaks while binding that row, because the image library refuses an empty path. Such rows should still show, with the missing image left blank rather than failing or showing a stale picture.

Right now the common award cell passes item.getIconUrl() and item.getBannerUrl() straight to Picasso.with(...).load(...). A note nearby says the banner is requested even when bannerContainerRL was hidden earlier, so an empty banner address still reaches Picasso. Picasso rejects an empty string path, so binding the row fails. Loading null is accepted, and it clears the target ImageView. That matters in a RecyclerView, where a recycled holder could otherwise keep the previous award's picture.

I'll turn an empty address into null with TextUtils.isEmpty, which also covers a null address. I keep the banner load call instead of skipping it, because skipping would leave the recycled image in place. TextUtils probably needs an import. A test should bind items whose icon and banner are null, empty, or valid, and check that the row binds without failing and that the images are cleared or loaded as expected.